The personal-centre screen's total earnings and project count come from flat numbers stored on the account. Nothing ties them to the wage bills and projects the member actually has. So the seeded user shows 0.00 and no task count, while the seeded bills and tasks say otherwise. The profile's total and count should follow the member's real wage bills and projects, so the "me" page agrees with the rest of the app. The personal-centre tests should check those derived values and drive them by changing bills and projects, not hand-set totals.

Today showsTheProfile expects the seeded user's tvTotalAmount to read "0.00". It also lists tvTaskCount among the views that must not be shown, next to the merchant, freelancer, tax and agreement rows. The pull test moves the numbers by writing all_amount ("12345.6") and cp_count (3) straight onto the account. It then expects "12,345.60" after the pull. Both values are just echoed from fields nobody else maintains, so the test only proves the client formats whatever the backend was told to say.

What I want is for the profile's amount and count to be derived. The amount should come from the seed's wage bills, which probably come from seed/bills.json. The count should come from the account's projects, which probably come from seed/tasks.json. Once the backend does that, the seeded user no longer has an empty profile. The expectations become "33,950.00" and a count of "11". Because the count is now present, tvTaskCount must come out of the must-be-hidden list. The merchant 0 and freelancer 0 case still hides the other five rows, and the comment should stop saying "no tasks". The exact totals depend on the seed files, so I'll check them against those files rather than trust my arithmetic.

In the pull test, I drive the same outcomes through the new sources. I replace the seed's wage_bills with a single bill for PHONE of "12345.60", so the expected "12,345.60" still holds. Then I give the account a projects map with three entries: in_progress, end and signing. That is one of each state, in place of cp_count 3. Whether an "end" project counts toward the number depends on the backend's rule. The later assertion on the count needs a look against that rule. Replacing wage_bills wholesale also wipes other members' bills for the rest of the test. That is acceptable only because change() records an undo that runs after each test. The same holds for the seed-level change, as long as seed() still hands back the live seed object.

The helpers are the other half. MainTestSupport has its own no-argument account() bound to PHONE, along with seed(). VerifyTestSupport separately keeps account(mobile) on a static state it fills in a @Before. I'd rather have one account(mobile) and seed() on the shared base class, used by both families of tests. So every call here becomes account(PHONE) instead of a main-screen-only shortcut. The same consolidation pulls other shared setup into that base: the static resets for NoFastClickUtils, VersionUpdateUtil and EventBus, and the wait for running OkHttp calls. Otherwise each support class would keep its own slightly different copy, such as the -500 versus -1000 last-click values. verifyCardTaxAndContractRowsFollowTheProfile only needs its calls renamed; its logic stays the same.

Other things that still need a look: any other test or fixture that sets all_amount or cp_count and now silently does nothing. I should also confirm the backend's amount formatting yields the two-decimal string the client expects.

The tests should pin down three things. The seeded profile shows the bill total with thousands grouping and two decimals. The task count is visible and matches the projects. A pull after changing bills or projects shows the new values. The tests must not depend on the old account fields at all.